The view-history screen fails silently. When loading the history does not succeed, whether because the response is not a success or because an exception is thrown while handling it, the user sees nothing. Users should get a brief "Something went wrong" message so they know the load failed.

Today the history-loading callback checks a success condition. On success it builds a HistoryAdapter from resultList and sets it on viewHistory. When that outer condition fails, there is no else branch, so nothing happens. In the catch block the only action is dismissing progressDialog, and that is skipped when isFinishing() is true. Either way the spinner goes away, or was never shown, and the list stays empty with no explanation. That is the cause of the silent failure.

I'll add an else branch to the outer success check that shows a short Toast reading "Something went wrong". I'll show the same Toast in the catch block after the guarded dismiss. The dismiss guard stays exactly as it is. The Toast goes outside the guard, so it still fires when the activity is finishing. A Toast does not need the activity window, though this is worth a quick check. A test should force a non-success response and then a thrown exception, and confirm the message appears in both cases and not on success.